Icon links in exported KMZ files break when the mark URL contains characters such as `&`. In `doc.kml` the `href` ends up escaped twice, so Google Earth and other viewers request the wrong address. The exported `href` should hold the original URL, escaped only once. Also, the `doc.kml` file handle should not stay open if writing fails.

For both the ground overlay and the point icon, `KmlExportTask` takes the mark URL, may pass it through `KmzExporter2.escapeXml`, and adds the result with `href.addText`. dom4j's `XMLWriter` probably escapes text nodes itself when it serialises, so the pre-escaped value gets escaped a second time: `&` becomes `&amp;amp;` in the file. I'll have `href` take the raw `attributes["markUrl"]` value and let the writer do the only escaping. I'm not removing the escape call in this pass, because the local `markUrl` may be used elsewhere in that block, and I still need to check that. One edge case is a missing `markUrl` attribute: `toString()` would then write the literal text "null", so I should confirm that callers always set it.

Separately, `xmlWriter.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream either way.

A test should export a mark whose URL contains `&` and check that `doc.kml` holds exactly `&amp;` and that the file parses back to the original URL.